The file helpers in com.lm.components.utils live under the name FileUtils2. Share, storage, video-composer and gallery code all import that name to get base names, file extensions and video durations and to copy files. The helper should be known simply as FileUtils, and every caller should use that name. That way the utility has one clear name, and no callers are left pointing at the old one.

ShareLauncher calls FileUtils2 in three places. getVideoDuration supports the DOUYIN/HOTSOON check, where anything under 3000 is refused with a toast. getBaseName derives the output name. copyFile does the copy before the media-store scan. ShareActivity, DuoshanShareActivity, FileStorage, VideoComposerHelper, GifShareFragment and DecorateGalleryVideoFragment use the same class for copying and for reading names, extensions and durations. I am not changing any behaviour, only the name callers use. The helper is probably being renamed to FileUtils in the utils package, so each import and each qualified call has to switch over. DuoshanShareActivity also imports FileUtils3, and that import stays as it is.

I am keeping this a rename rather than adding an alias or a wrapper around the old class. A second name would bring back the ambiguity the rename is meant to remove. The method signatures need to line up: getVideoDuration must still return something comparable to 3000, and that FileStorage can pass to Integer.valueOf. copyFile must still throw IOException, which the callers catch. I still need to check that FileUtils actually exposes getBaseName, getFileExtension, getVideoDuration and copyFile with the same semantics, and that no other file imports FileUtils2. A build catches any leftover reference. A quick test should confirm that short Douyin videos are still rejected and that copied share files still keep their base names.